The prefs file name "sp", the "range_type" key, and raw time numbers like 1000 ms per second and 24*3600 s per day are typed by hand in several places: the scan activity, the history screen, the date utilities, the chart code and the scale model. The shared values should have one definition each, so a typo or mismatch cannot quietly break the saved history tab or a timestamp.

In BodyScanActivity, shutdown opens the "sp" prefs and resets "range_type" to 0, and the scan restart timer waits 3 * 1000 ms. HistoryFragment reads and writes the same file and key through its own copies of the strings, so the two screens agree only because the literals happen to match. Seconds-to-millis conversions and day lengths are spelled out again in DateUtil, the date views, the chart contract and Chart. I'll put the prefs name, the range key, millis per second and seconds per day into a single Constants class and have every site use them. Values stay the same, so behaviour doesn't change. I'm not adding a prefs helper, because that would widen the change beyond removing duplicate literals.

There are edge cases to watch. Day-index division must stay integer, so DAY_SECONDS should be an int and the results should still truncate. The SECOND_MILLI type must not turn the long divisions into int overflow. While touching SmartWeightScaleModel, I'm dropping the odd new Date(...).getTime() round-trip, since it only hands back the seconds value. Tests should check that the prefs key written here is the one HistoryFragment reads, and that the time conversions return the same numbers as before.